The settlement journal builder in SettleScDaoImpl marks its tax-free detail and header lines with a bare literal 2 for the consumption-tax category (SWK_ZEI_KBN). The same magic number appears in the accrual, payment DAO and payment slip controller code. A reader cannot tell what 2 means without looking it up, and if the category codes ever shift, these spots silently drift. The tax category on these lines should be set through the project's named tax-calculation category instead, with the stored value unchanged.

Right now the settlement journal code writes SWK_ZEI_KBN as the literal 2 in two places: on each detail line built from stlDtlByItm, and on the balancing header line. The surrounding comments say tax is unnecessary here, and the other tax fields are cleared alongside: the tax code is null, and the input tax amount, tax amount and rate are all BigDecimal.ZERO. So 2 is meant to be "no tax calculation", but nothing in the code says so.

The project already has a TaxCalcType enum in the define package, next to Dc and SlipState. I'll import it and use TaxCalcType.NONE.value. Before I rely on that, I need to confirm that NONE's value really is 2 and that it is an int compatible with the setter. If it isn't, this becomes a behaviour change rather than a cleanup. I'm not adding a local constant or a helper. A shared enum keeps every caller in sync, and a per-class constant would just move the magic number somewhere else. The same replacement belongs in AccrualOdDaoImpl, PaymentScDaoImpl and SC0020PaymentSlipPanelCtrl. I should check that the latter two already import TaxCalcType. It would also be worth searching for any remaining setSWK_ZEI_KBN(2) calls.

Nothing else changes: the surrounding assignments stay exactly as they are. A test should build a settlement journal and assert that both the detail and header lines carry SWK_ZEI_KBN equal to TaxCalcType.NONE.value, with zero tax amounts and rate. A small check that NONE.value equals 2 would guard the persisted data against an accidental enum renumbering.